The list adapters look up each row's child views through AbViewHolder.get and then cast every result by hand with `as TextView`, `as ImageView` and so on. These casts are noisy and repetitive, and they probably no longer fit the lookup helper's signature cleanly. Each adapter, including the hidden-danger-point single-item list, should get correctly typed views directly, and every row should still bind exactly as it does today.

In getView, after inflating activity_hidden_danger_point_single_item when there is no row to reuse, I fetch six children: monitoringPointsName, monitoringPointsNumber, monitoringPointsAddress, monitoringType, iv_favorites and ll_bottom_parent_container. Each one comes from AbViewHolder.get followed by an explicit `as` cast. If the helper is, or is becoming, generic over the view type, a trailing cast gives Kotlin no type to infer the type parameter from. That probably means a compile failure or at least a warning. Declaring the type on each local (`val monitoringType: TextView = ...`) lets the compiler infer it from the target. I could pass the type argument explicitly at each call instead, but a declared local type is shorter and keeps the names readable. I still need to confirm the helper's actual signature.

Behaviour stays the same. The same ids are looked up, and a layout whose id maps to a different widget class still fails at runtime as it did before. The same conversion applies to DisasterAdapter, NormalProfessionalWarningAdapter, HiddenDangerPointFragmentAdapter, HiddenDangerPointAdapter and RiskZoneFragmentAdapter, and probably to other adapters that use the helper. A test should bind rows, including recycled ones, and check that the name and city texts and the favorites icon land on the right views.